After signing up, logging in or changing the password, the app keeps the user's password in its preferences exactly as typed. Only the hashed form that the login request sends should be stored. Installs that already hold a typed password must still log in automatically at the next start.

Today setUserPassword and setUserPassword222 both write the typed password under "user_password2", and both getters read it back unchanged. The splash screen in IndexActivity hashes that value with SHA1Util.encode, after a trim, each time it logs in. The plain text therefore sits in the "dalvetia" preferences file for no reason, because the hash is all the login ever needs. I want to hash inside the SPData setters rather than at every caller. That way registration, login and password editing keep passing the typed value and stay as they are.

The setters store the SHA1 under a new key and remove "user_password2". The getters read the new key and, when it is absent, return the SHA1 of the trimmed old value. This matches what the splash used to send, so an upgraded install still logs in. IndexActivity then sends the stored value as it is; hashing it again would break the login. The tests change with it: the registration test expects SHA1Util.encode("abc123") rather than the plain password. The login test should also check that no preference value equals the typed password. A splash test seeded only with the old key should still reach MainActivity.